The custom dialog has three problems. Creating it with a layout type does not seem to pick the requested layout. Its confirm and cancel buttons do nothing unless a click callback was registered. An SMS countdown that is still running keeps ticking after the dialog goes away. The buttons should always close the dialog, the type should be honoured, and closing should stop and reset any countdown.

The `constructor(context, type)` stores the context and never uses `type`, so `mLayoutIndex` keeps whatever default it has. The dialog probably always shows the default layout no matter what the caller asked for. I'll assign `mLayoutIndex = type` there. In `onClick`, `this.dismiss()` only runs inside the `back != null` branch for both the right/up and left/down buttons. A dialog with no callback therefore can never be closed, and `setCancelable(false)` blocks back-press as well. I'll move the dismiss above the null check so it always runs, keeping the rest in order: `determine()` first, then `determine(content)` once per input field.

For the timer, I'll override `onStop` rather than wrap every dismiss path. That way dismissal from anywhere, including code outside this class, is covered. It cancels `mCountDownTimer`. If `mCountDownTime` is not 60, the countdown has probably started, so I call `onFinish()` to put the SMS button and counter back to their idle state. Whether `onFinish` resets `mCountDownTime` still needs a look. Tests should check that:
- each button dismisses when `back` is null;
- the callback order stays the same;
- the typed constructor selects its layout;
- stopping mid-countdown cancels the timer and resets it.